The map's marker renderer names things by what they are not. Its listener is called a "cluster click" listener, but nothing in it reacts to a click: it fires when an item that is already flagged selected has its marker rendered. The shared red marker descriptor is called a cluster icon, yet it is only ever applied to single items. Anyone wiring up the map is misled about when the callback runs and what the icon is for. The names should say what actually happens, with the map behaving exactly as it does today.

Today the renderer builds one bitmap descriptor from the red round marker drawable in its constructor and stores it in clusterIcon. The item hook G hands that same descriptor to every single item's marker options. Cluster badges are drawn separately, from the inflated layout_cluster_background view through the icon generator, so clusterIcon never touches a cluster. The other override lets the base handling run first, and only if item.selected is true does it call clusterClickListener.onClusterClick(item, marker). There is no click handling anywhere in this path. The map fragment uses the callback to show the info for the marker that was just drawn for the selected item. The name OnClusterClickListener invites someone to expect it on taps, or to expect it for clusters, and both are wrong.

I rename the listener field, its setter and the nested interface after the real trigger: a selected item whose marker has been rendered. The single method becomes onSelectedItemRendered, and it keeps the same parameters, the ClusterPaddling and the marker. I considered keeping the old names and adding a comment, but a comment sits next to the declaration and not at the call site. In the fragment's lambda the setter name is all a reader sees. clusterIcon becomes itemIcon. While I am in this file, I drop the explicit TextView cast on findViewById(R.id.amu_text), because the result is assigned straight to a TextView. That probably relies on the generic findViewById in the compile SDK, which the activity also assumes when it drops the same casts for its views.

Nothing else here changes. The selected check, its order after the base call, the null guard on the listener, and the one descriptor shared by all items all stay as they are. The public setter and interface are renamed, so every caller has to move with them. PaddlingMapFragment registers through the setter, and I should search the project for any other implementer of the old interface. The same cleanup renames the activity's fragment fields and some parameter names. Those need the same sweep so that nothing still refers to the old identifiers.

A test should pin down the behaviour the new name promises. Rendering a selected item calls the listener once, with that item and its marker. Rendering an unselected item does not call it. Rendering with no listener set does not crash. A further check should show that every single item receives the same shared descriptor, so the rename cannot quietly change which icon is used.